Many view models and item providers build their list row bindings with a local ItemBinding2 wrapper instead of the binding collection adapter library's own ItemBinding. We want each of them to use the library type directly, so that one binding type is used everywhere and the duplicate wrapper no longer has to be maintained.

In CommunityHomeViewModel, plateItemBinding is an ItemBinding2<PostsListEntity> built with ItemBinding2.of, using BindingVariableIds.docCommentItemVar and the item_home_plate_list_top layout. The same pattern runs through SpinnerDialogViewModel, ProductListViewModel2, CourseMasterHomeViewModel, the diary and activity providers, HorizontalCollegeProvider's getItemBinding override and others. Some files import ItemBinding2 explicitly, but most probably reach it through the shared package. I'll switch the field type and factory call to me.tatarka.bindingcollectionadapter2.ItemBinding and add that import. The variable id and layout stay the same, so the rows should render as before.

I'm doing a plain type swap rather than making ItemBinding2 extend or alias the library class, because the goal is one type. The risky spots are the call sites that use bindExtra, the raw-typed fields in the providers, and the abstract getItemBinding in BaseHomeProvider, which has to change its return type in step with the overrides. Every layout and adapter that consumes these bindings still needs a check. A test should confirm that each list still inflates the expected layout and still receives its click extras.